The drawing and touch-handling code in the edit canvas view is cluttered with explicit float casts that Java already applies on its own, plus a few temporary variables that are each used once in a single hit test. This noise makes the coordinate and sizing logic harder to read and review, and the comment about the touch-position casts now describes more casting than is needed. I want these spots tidied so the intent reads plainly. What is drawn, where taps register, and how the brightness, contrast and color-replace tools behave must stay exactly the same.

Several places in this view pass int-valued expressions through an explicit (float) cast right before handing them to a parameter that already takes a float. Examples are the screen width and height given to drawRect for the dimming bar, penSize given to drawSelectionBox, indC given to adjustContrast, and the truncated touch coordinates given to replaceColorAt as (float)(int)(...). Java widens int to float implicitly at a method call, so the outer cast adds nothing. The truncation is what matters in the replaceColorAt calls, and a single (int) keeps it.

The header tap test near line 1643 computes headerRightXInt, headerTopY and headerBottomYInt, uses each once, and drops them. The left bound is already written inline, so the test mixes two styles. I'll fold the three bounds into the condition so all four read the same way. Each is still computed with the same int cast on marginX or marginY plus the scaled offset, and the comparisons stay <= on every side. The tapConsumed path and the useEnglish check are left as they are.

Removing a cast is a no-op only when nothing else picks up the int, so I have to check each callee. If replaceColorAt, adjustContrast or drawSelectionBox has an int overload, taking out the (float) would quietly send the call there. I need to confirm that each has a single signature, or that the int and float versions act the same. drawSelectionBox accepting penSize without a cast also shows that penSize is not a double. If it were a double, the call would not compile, so the compiler will catch that case. Canvas.drawRect has an overload that takes a Rect, but none with four ints, so the screen dimensions still resolve to the float version.

The progress bar in drawRoundRect needs the most care. Today itemMax is cast to float before it is multiplied by (px2 - px1) and divided by 100, which forces float arithmetic. Without the cast the result matches only if px1 and px2 are floats, which the RectF construction suggests they probably are. If they are ints, the expression becomes integer math and the division by 100 would truncate. The comment's example, 40 percent of a 250-to-750 bar reaching 450, divides evenly either way, so it would not expose that. I'll check the declarations of px1, px2 and itemMax before dropping that cast.

For the touch coordinates, (int) truncates toward zero, and that int is then widened to float exactly as before. Touch values on a phone screen are far below the point where int-to-float widening loses precision, so there is no new rounding. I'll reword the nearby comment to speak of one cast, since the explanation about dropping the fraction still holds.

This is a readability change, and the test worth having pins down that nothing moved. Tapping just inside and just outside each edge of the header region should give the same hit result as before. The bar fill width should match for a percentage and bar width that do not divide evenly, which would catch any slip into integer division. Color replacement at a fractional touch point should still act on the truncated pixel for each tolerance, with modes 9 to 12 using 20, 40, 70 and 100. Any change to the commit and toggle results of contrast and brightness would point to an overload problem.